In the charging device list adapter, the convert method holds the two drawables it picks for each socket row in locals named rr and rr1. These names say nothing about which drawable goes where, so a reader has to trace them down to the setBackground calls to learn that one is the row background and the other is the state label's background. This is part of a wider cleanup of unclear names. I want these locals named for what they hold, with no change in behaviour.

At present convert picks two drawables and a label string for each socket. When the adapter position equals select, it uses the "yxz" shapes and "已选中". Otherwise it looks at getSocketState(): 0 gives the "kx" shapes and "空闲", and any other value gives the "zy" shapes and "占用". The first drawable is set on ll_charging_device_bg and the second on tv_charging_device_socket_state. Nothing is wrong with the logic. The trouble is only that rr and rr1 hide which drawable belongs to which view.

I'll rename rr to background and rr1 to stateBackground, so each name matches the view it is applied to. I'll keep the pattern of declaring the locals first and assigning them in each branch. That pattern makes the compiler check that every path assigns both drawables, so I'm not folding it into ternaries or a helper. I'm also leaving str alone. It is vague too, but its use in setText is clear, and keeping this change small makes review easy. The comment about select and -1 stays as it is, because the condition it describes does not change. Sibling contracts and CallSuperActivity get the same treatment of better names, and I drop comments that only explained a misleading name.

These are local variables, so nothing outside the method refers to them and no other code needs updating. A build confirms the rename is complete. For behaviour, an adapter test should check, for a selected position, for an unselected position with socket state 0, and for one with a non-zero state, that each row shows the same text and the same pair of backgrounds as before.